In ComposeContentLambda3, the two remembered callbacks built for the document editor (variants 8 and 9) use a different action type from the sibling composables that now share one refresh action for the same editor/state pairs. This code needs to use that shared action type too, so the remembered values stay consistent across screens.

Today, inside the remember blocks, ComposeContentLambda3 builds a CacheBinding from documentEditor, the scope's MutableState2 and a selector (8 or 9). It stores that through composer2.updateRememberedValue when the editor changes or when nothing has been remembered yet. ModifierLoadLambda is moving its similar editor-plus-handler callbacks onto RefreshAction with its own selectors 6 and 7. So I'm switching these two constructions to RefreshAction as well, keeping the same arguments and selectors. I'm not keeping CacheBinding alive as a separate class, because that would leave two near-identical dispatch types. The remember logic, the changed checks and the DEFAULT_LIMIT sentinel comparison all stay as they are.

What else needs a look: RefreshAction has to accept a MutableState2 here and have branches for selectors 8 and 9. Whatever consumes cacheBinding and cacheBinding3 further down must also still accept the new type. A test should check that both callbacks still trigger the same editor behaviour and that the remembered value is rebuilt only when documentEditor changes.